TwoButtonDialogBuilder has duplicate alias methods: setTitle2, setCancelable2 and show5. They only forward to setTitle, setCancelable and show, and they clutter the builder API with names that are unclear. Callers should use the plain builder methods, and the aliases should be dropped.

In TwoButtonDialog.TwoButtonDialogBuilder, setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). They add no behaviour. It is unclear why they exist, and they make callers like the delete-address dialog in AddressManageActivity read oddly. I'm removing the three aliases and pointing every caller at the underlying methods. Because each alias only delegates, dialog content, cancelability and display stay exactly as they are. setMessage is a similar forwarder to setContent, but I'm leaving it alone for now.

Removing the methods breaks every remaining call site at compile time. Besides this activity, that includes SwitchAPIHostActivity, StoryPreviewActivity, OrderPaymentHandler and ManageCardAdapter, and probably other files too. A project-wide search for setTitle2, setCancelable2 and show5 should come back empty. A clean build is the main check. Beyond that, I should confirm a dialog like the address-delete confirmation still shows its title, stays cancelable and is displayed.